When the auto-instruction page is destroyed and recreated, for example after a configuration change or state restore, the layout-change listeners it attaches to the main activity's app bar are never taken off. They pile up on the activity's app bar. Each one keeps a reference to a fragment whose view is gone, and all of them keep recomputing the divider margin on every layout pass. The fragment should attach its app bar layout listener once per view lifetime and detach it when its view is destroyed, so that stale fragments are not leaked or called.

Right now the fragment registers an anonymous View.OnLayoutChangeListener on getMainAppBarLayout() in two places. One is the normal setup path. The other is the savedInstanceState branch, where it also calls setAdapterFragment(5, this). Each listener reads getAddToDesktopFlag() from getMainViewModel() and calls adjustDividerMargin with getBehaviorView(). Because the listeners are lambdas created on the spot, nothing holds them, and nothing ever removes them. The app bar belongs to the activity and outlives the fragment's view. Every view recreation adds another listener, and each one pins the old fragment and keeps running on every layout pass.

The fix is to hold the listener in a single property, appBarLayoutListener, on the fragment instance. Both registration sites pass that same object, and onDestroyView removes it from getMainAppBarLayout(). I keep the listener body exactly as it is, including the `.let { it == true }` null handling, so behaviour during the view's lifetime doesn't change. I prefer a stable reference over lifecycle-aware tricks because removeOnLayoutChangeListener needs the identical instance, and a property is the simplest way to get that.

One edge case: on a restore, both sites may run for the same view. If so, the same instance is passed twice, and addOnLayoutChangeListener skips a listener that is already registered. A single remove call then leaves no copy attached. That path probably deserves a later look, but it is no worse than now. Also, getMainAppBarLayout() may already return null by the time onDestroyView runs if the activity is tearing down, and then the removal is skipped. A test should recreate the fragment's view several times and confirm the app bar ends up with at most one listener from this fragment, and that none remain after its view is destroyed.